Native calls that carry parameters sometimes reach the plugin or analytics with the wrong values. The engine fills a dictionary (Begin, then Push, then the method), but the plugin only reads it later on the UI thread. If the engine starts a second sequence before then, the first call sees the second call's values or an emptied map. For example, two quick LevelStart events can both report the last level. Each call should keep the parameters it was made with, no matter what the engine does afterwards. The device unique id also needs its low 64 bits fixed when the SIM-serial hash is negative.

Right now one static HashMap, dictionary, is used for everything. BeginNativeDictionary creates it once, then clears it at the start of every sequence. Each Native_* entry point (Native_CallMethod, Native_Login, Native_Pay, Native_LogEvent, Native_LogValue) posts a Runnable through runInUI, and the Runnable reads the static field when it runs, not when the call is made. A comment in Native_CallMethod already says this. So the engine thread can return from Native_LogEvent, call Begin again and push new keys before the UI thread gets to the first Runnable. The first event then reads a cleared map or the next event's values. Native_Pay is exposed the same way, since it fills PayInfo field by field from KNative.dictionary inside the Runnable.

There are two parts to the fix, and both are needed. Begin must create a new map instead of clearing the shared one. Each entry point must copy the current reference into a final local before posting, and the Runnable must use that local. A new map alone does not help if the Runnable still reads the field later. Capturing the reference alone does not help if Begin then clears the captured map. With both, every sequence owns its own map and the UI work reads exactly that map.

I could instead leave the reuse-and-clear design and copy the map in each entry point, or add locking around the dictionary. Copying costs an allocation in every method and still relies on every future entry point remembering to copy. Locking cannot fix the ordering, because the reader runs later on another thread. Begin is already the point where a sequence starts, so putting the new map there is the smallest change. Allocating one small map per call is cheap. It also means a plugin or analytics backend that holds on to the map it received no longer finds it changed underneath it. The IAnalytics doc comment, which currently warns that the map is reused by the next Begin, should say the map belongs to the call instead. Plugin implementations and Push probably need a quick look to make sure nothing depends on clearing.

Edge cases: the field is still null until the first Begin, and a method called before any Begin now captures null at call time, where before it read the field later. Native_Pay's Missing-key handling (nulls, and the defaults in GetFloat and GetInt) stays as it is because it only reads params. The field is not volatile. The capture happens on the calling thread just before runInUI, so it reads the value that thread itself just wrote. The handoff to the UI thread probably provides the ordering the Runnable needs.

In the device id, tmSerial.hashCode() is an int that gets widened to long before the OR. A negative hash sign-extends and fills the upper 32 bits with ones, which wipes out the shifted tmDevice hash. Masking with 0xffffffffL keeps it as an unsigned low half. One consequence: devices whose serial hash is negative get a different id than before, so anything that stored the old value will see a new id.

For tests, the analytics test should run Begin, Push, LogEvent twice from a separate engine thread with different LevelId values before the UI thread drains the queue. It should then check that the calls report track-2 and then track-3, not the same level twice. A check that Pay still fills PayInfo from its own map would also help.